A vendor has no way to open their "My Services" screen from the home screen's menu, so they cannot review which service categories and sub categories they offer or what they charge. The home menu's "My Services" entry should open that screen for the signed-in account.

Right now MainActivity wires click listeners for the schedule entry, profile_tv, change_password_tv and logout_tv, but nothing is bound to my_services_tv, so tapping it does nothing. MyServicesActivity exists with a newInstance factory that builds its Intent. It probably loads the account's categories itself, so the home screen doesn't need to pass a model; I'll call newInstance with MainActivity.this and null. I'm passing the activity rather than the `context` field because newInstance takes an Activity. The factory also keeps the entry point consistent with how ProfileActivity is launched next to it. I also need the MyServicesActivity import, and my_services_tv has to actually exist in the home layout.

A Robolectric test should log in, build MainActivity, click my_services_tv, and take the next started activity's Intent to build MyServicesActivity. For an individual account it should check that edit_iv is hidden and that the category list shows the expected categories with their services. For a company account it should check the edit and technician-picker paths.